The view helper object offers several names for the same action: showView, visible and showProgress all show a view, while hideView, gone, hideProgress and dismiss all hide one. Other pairs repeat the pattern, such as setViewVisible, isShowing, expand, collapse, isExpanded, setTopPadding and applyToolbarOffset. Callers like the registration screen pick names at random, which makes the code harder to read and search. The helper should offer one name per action, and every screen should call ViewUtils.show and ViewUtils.hide. Behaviour on screen must stay exactly the same.

ViewUtils defines `show` and `hide` as the real operations. `hide` sets the visibility to `View.GONE`. Around them sits a set of @JvmStatic aliases that only forward: `showView`, `visible` and `showProgress` call `show`, and `hideView`, `gone`, `hideProgress` and `dismiss` call `hide`. `setViewVisible` forwards to `setVisible`, and `isShowing` and `isExpanded` forward to `isVisible`. `expand` and `collapse` wrap show and hide, `setTopPadding` forwards to `setPaddingTop`, and `applyToolbarOffset` does the same for a Toolbar. The object's own doc comment admits that these names "all end in one helper". Nothing is broken in behaviour. The problem is that there are too many names for the same calls, which is why RegisterActivity uses `showView`/`hideView` for its labels and `showProgress`/`hideProgress` for its progress bar.

I want one name per operation, so the aliases go away instead of being marked deprecated. Deprecation would leave them callable and the mixed usage would keep growing. I could also keep a single alias family and drop `show`/`hide`, but `show`/`hide` are the actual implementations and the shortest names, so they stay. With `applyToolbarOffset` gone, the Toolbar import in the utils file is no longer needed and should go too.

In RegisterActivity the edit is mechanical. In the back-press path, the "next" path, `restorePageState`, setup, `showLoading` and `hideLoading`, every alias call becomes `ViewUtils.show` or `ViewUtils.hide`. Each alias simply called straight through, so the visibility states stay identical: GONE for hide, and whatever `show` sets for show. The progress values of 0 and 1 and the `isFinishing` guard in `showLoading` remain as they are. The `when` branches for `pageRecreatePin`, `pageCreatePin` and `pageInfoProfile` keep exactly the same show/hide pattern, only under the canonical names.

Removing the aliases means every other caller has to move as well. Several activities import top-level `app.utils.showView` and `app.utils.hideView`. InputPINOTPView, the bank transfer list and field screens, PaymentMethodActivity and UpdateProfileView should switch to `ViewUtils.show`/`ViewUtils.hide` and import `ViewUtils`, so there is one style everywhere. The contact dialog uses `ViewUtils.gone`/`ViewUtils.visible` and needs the same treatment. Because the aliases were @JvmStatic, Java callers may exist, and I need to search the whole project for each removed name. That includes `expand`, `collapse`, `isShowing`, `isExpanded`, `setViewVisible`, `setTopPadding` and `applyToolbarOffset`, not only the show/hide family. Whether the top-level `showView`/`hideView` functions still have users after this is something I still need to check before deciding what to do with them.

One edge case: a few call sites pass an untyped `findViewById(...)` into the helper. That still works with `show(view: View)`, because the parameter type drives inference exactly as it did with the top-level functions those sites called. Otherwise these are pure renames, and any call I miss will fail at compile time rather than misbehave at runtime.

For tests, the compiler is the first gate. Beyond that, a small test should confirm that `ViewUtils.hide` leaves a view at GONE and `ViewUtils.show` makes it visible, with `isVisible` agreeing. For RegisterActivity, a UI test could drive `restorePageState` for each page status and assert the label and image visibility and the progress value. That would confirm the rename did not swap any show for a hide.